The `buildModel` helper in the classifier classes names its instance parameter `reader`, which suggests a reading object when it is actually the classifier itself. That makes the model-saving code harder to follow. The parameter name should say what the object really is, with no change in behavior.

In `Classify2`, `buildModel` receives a `Classify2` instance called `reader`. It calls `reader.addData()` to get a `MessageClassifier` and then serializes it with an `ObjectOutputStream` into `modelFileName`. The name `reader` is misleading. The object is the `Classify2` instance that produces the data, so anyone reading the code may look for a stream or file reader that isn't there. Renaming the parameter to `classify` ties it to its type and role. The rename is purely local. The parameter is private to a static method, so no caller's signature changes, and the only use inside the body is the `addData()` call.

`Classify` has the same method with the same misnamed parameter, so I'm renaming it there too to keep the two consistent. Nothing else changes: the empty `MessageClassifier(null)` construction, the exception printing and the file writing stay as they are. No new test is needed beyond confirming that both classes still compile and that `buildModel` still writes the serialized classifier.